Three things in the card editor are wrong today. Tapping a text on the card does not give the size slider the way tapping art does: the slider panel disappears, so the text cannot be resized or bent from it. Closing the layers panel with its own close button leaves the bottom toolbar and edit tools hidden, so the editor looks broken. And a new card whose ground is transparent saves to JPEG with a ground that is not white, although the editor shows it white. Texts should get the slider like art does, closing layers should bring the toolbars back, and the saved JPEG should look like the editor.

When something is selected, the selection callback sets `textInputBlocked`, asks for `MODE_SIZE` and then shows or hides `sliderPanel`. For a `GradientTextSticker` it hides the panel on purpose. On top of that, `setEditMode` returns at once while `textInputBlocked` is true, so the mode asked for during selection is dropped and never even stored. The blocking flag was probably meant to stop the slider from writing a value back into the element while it is being set up. It was never meant to throw away the mode. I will keep the flag, so the slider shows the element's current value without applying it. `setEditMode` will stop returning early on it. The callback will show the panel for every element. Then a text opens in size mode, the slider sits at the text's size, and its size does not change.

`hideLayers` only clears `isLayersShown` and slides the layer list away. Whatever hides `bottomToolbar` and `editToolsLayout` when the panel opens is never undone on this path, so the close button leaves them hidden. I will set both back to visible inside `hideLayers`, right after its `isLayersShown` guard. That way every caller, including the selection callback, gets the toolbars back, and a second call does nothing.

For the JPEG, `ViewBitmapUtils.viewToBitmap` draws the view onto a new ARGB bitmap. A transparent card ground stays transparent, and JPEG has no alpha. I will fill the bitmap with white before drawing. That matches what the editor shows, and it is simpler than changing every card's background. Other callers of `viewToBitmap` that might want transparency still need a check. While I am in `fitTextSize`, the text size should be set on the measuring paint whether or not there is a font file, not only when a typeface is loaded.

The tests should pin down all three fixes. After the opacity check, a tap on the text at 300,150 should leave `MODE_SIZE` active and `sliderPanel` visible. For 60 px on a 1050 px card the slider should show progress 21, and the text size should stay the same. Then clicking the curve tab and moving the slider to 80 should give `arcDegrees` 160. In the layers test, clicking the panel's close button should clear `isLayersShown` and make both toolbars visible. For the save, a fresh blank card built from `arts[1]` should be saved as JPEG. The file should be read back from the pictures folder, and the pixel at 10,10 should be checked to be near white.